The kids screen's back-press handler is written against unclear names, such as a package path for Intrinsics and OnBackPressedCallback, a method called a(), a flag a_3, an h() accessor and a genreList binding field, instead of the real AndroidX and Kotlin APIs. It should build and behave against the standard libraries and the binding's actual kidsGenre view, so that back handling on the kids screen is readable and can be maintained.

When the genre list is visible, the callback only hides it and returns. Otherwise it clears its enabled flag and forwards the back press to the fragment's activity if one is attached. The logic is fine, but every reference uses an unclear name. It overrides a() rather than handleOnBackPressed(), assigns a_3 directly instead of calling setEnabled(false), reaches the activity through h(), and reads a binding field genreList even though the null-check message already says "binding.kidsGenre". The fix is to import androidx.activity.OnBackPressedCallback and kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. The binding should be read through getBinding() and its kidsGenre view, and getActivity() should replace h(). Calling setEnabled instead of writing the field keeps the callback's own bookkeeping intact, so it is the right choice over another direct field write.

The same renames are happening in the kids observers, so the fragment probably needs to expose getBinding() and getActivity(), and the binding class needs kidsGenre. Both still need a look. A test should pin three cases. With the genre list visible, back hides it and the callback stays enabled. With the list hidden, the callback is disabled and activity.onBackPressed() is called once. With no activity attached, nothing is forwarded and nothing throws.